The device helper code checks screen densities and Android API levels against bare numbers: 120, 160, 240, 320, 480 and 640 for the density buckets, and 23 for the Marshmallow gates on the lock-screen and fingerprint checks. Readers have to recall what each number means, and it is easy to mistype one without anyone noticing. The same magic-number style shows up for HTTP 304 in the cache code. Express these checks with the platform's named values so the intent is obvious. Behaviour must not change.

In getReadableDensity, a switch on mDisplayMetrics.densityDpi maps the integers 120 through 640 to "ldpi" through "xxxhdpi". Any other value falls through to String.valueOf of the raw dpi. isDeviceSecure and isFingerprintSupported carry @TargetApi(23) and guard on Build.VERSION.SDK_INT >= 23 before using KeyguardManager and FingerprintManager. All of this works. The only problem is readability: a bare 23 or 480 hides its meaning, and a wrong digit would compile without complaint.

I'll replace each literal with the framework constant that has the same value. The density cases become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. The API level becomes Build.VERSION_CODES.M, in both the annotations and the runtime comparisons. All of these are compile-time constants, so they are legal as switch case labels and as annotation arguments, and the compiled behaviour stays identical. I'll keep the switch instead of turning it into a lookup map, because that would be a structural change this cleanup doesn't need. Non-bucket densities such as 420 still return the number string, and the comparison stays >=.

To stay consistent, I'll apply the same treatment elsewhere. CacheFileHelper.eTagNotModified and UrlCacher compare getStatusCode() against 304, and both can use HttpURLConnection.HTTP_NOT_MODIFIED with the java.net import added. Since nothing changes at runtime, a test only needs to pin down the existing mapping. Each bucket dpi should return its name, an off-bucket value like 420 should return "420", and a 304 should still count as "not modified".